The search history view model still reaches the key-value store through `KvStore.instance`. Elsewhere in the module, for example the purchasing case view model and paging source and the goods rank detail view model, the store is already reached through `KvStore.getInstance()`. The search history screen should use the same accessor as those classes, so the module is consistent and builds against the store's current API. What the screen reads and writes must not change: the user id, the auth info, the cached platform list, the shaded words and the last list index.

Every store access in this view model goes through `KvStore.instance`. That covers the user id read once at construction, the lazily loaded `appUserAuthInfo` object, the `appKeyPlatSearch` JSON read in `loadCachedPlatList`, the `appKeyShadedWords` string set, and the two `putInt` calls that set `appKeySearchListLastIndex` to 0 or 2 for word types 1 and 2. The sibling classes in this module call `KvStore.getInstance()`. I'm bringing this file in line with them rather than adding an `instance` property on the store, because `getInstance()` is the form those files already use.

The change is mechanical and keeps the same keys, defaults and null handling. The user id still falls back to "" through the elvis operator. The shaded words still come from the set's own iteration order. Malformed cached JSON still throws before `platList` is cleared. The two index writes still apply only to types 1 and 2. I'm not touching any of those behaviours, only how the store is reached.

The same pass is reshaping `SearchHistoryRepository`. Its callbacks become typed: `onError: (String)` and `onSuccess: (HomeSugBean)` or `(SearchAreaKeysBean)`. `HistoryFlow` and `MindWordListFlow` now emit concrete types instead of wildcards. The callers in this view model probably need a look so their lambdas match those signatures. I should also grep for any other `KvStore.instance` uses left in the module. A test should pin that the stored user id, the cached platform list parsing and the last-index writes for word types 1 and 2 behave exactly as before.